ProsthesisPanel hard-codes its own "no value" sentinel (-32159) instead of using the shared "don't care" value from the template database. If that shared value ever differs, the panel and the template data stop agreeing on what "unset" means. The panel should follow the shared definition.

Right now ProsthesisPanel declares NO_VALUE as a private int literal, -32159, and uses it to mean a field has no value. The template database package has its own "don't care" marker, TemplateConstants.DONT_CARE, and values meaning "unset" probably travel between the two. A duplicated magic number means nothing keeps them in sync. Any NO_VALUE comparison against template data quietly breaks if the literals drift. I'll make NO_VALUE equal to TemplateConstants.DONT_CARE and add the import. Deleting NO_VALUE and using DONT_CARE everywhere would also work, but keeping the name leaves every use in the class alone and keeps the local meaning ("no value" in a panel field) readable.

I still need to check that DONT_CARE is an int compile-time constant, so the static final int compiles and stays usable in switch labels if any exist. I also need to know whether its value really is -32159. If it isn't, any stored or displayed data that carries the old literal changes meaning, and those places need a look. A test should assert that a field left unset in the panel compares equal to the template "don't care" value.